Wiping a contacts folder deletes every raw contact in it, including contacts the user created on the device that haven't been sent to the server yet. Those edits are lost for good. A wipe should remove only the server-sourced contacts and keep local unsent ones so they can still sync.

Today `wipe()` deletes from `RawContacts` using `mFolderSelection` with `mFolderArgs`. That matches the whole folder, with no regard to whether a row ever came from the server. A resync that triggers a wipe therefore throws away pending local additions. I want to narrow the delete to rows whose `sync1` matches the folder, combined with `SELECTION_ACCOUNT`. Server-sourced contacts carry that marker, while brand-new local ones probably don't have it yet. I'm not inventing a new "dirty" check; I'm reusing the marker the adapter already writes. The calendar adapter gets the same treatment, removing only events with a `_sync_id` or `original_sync_id`.

I need to confirm that `mFolderArgs` supplies exactly the values that `SELECTION_ACCOUNT` plus the `sync1=?` placeholder expect, and in the same order. I also need to confirm whether locally edited server contacts, which still carry `sync1`, should be dropped here. I'm marking `wipeAll()` with `@Override`, so the base adapter probably needs to declare it; that needs a look. A test should cover three cases: a server contact in the folder is removed, a local unsent contact survives, and other folders and accounts stay untouched.